Several test classes each reach into PortalServer's private ROUTES map by reflection so they can make one endpoint fail for a moment and then restore it. In PointsMallTest, CommunityTest and GiftCouponTest this code is copied, with its own unchecked cast and checked exceptions. Tests should get at the server's routes through one shared place, with no per-test reflection.

Right now PointsMallTest has a static routes() helper that reads PortalServer.ROUTES with getDeclaredField, setAccessible and an unchecked cast to Map<String, PortalServer.Route>. GiftCouponTest has a private twin of it. CommunityTest builds the same Field inline inside lifeQuestionsByStatusCategoryAndKeyword, which makes that test declare throws Exception and carry @SuppressWarnings("unchecked"). The pattern is always the same: put a failing route for a path, keep the previous route, and restore it in a finally block. I move the reflective lookup into Harness.routes(), which the tests already depend on. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need throws clauses or suppression annotations. A helper on PortalServer itself is another option, but the swapping is a test concern, and Harness is where the shared test plumbing lives.

In this file I delete the local routes() and the java.util.Map import, and point the address-save failure case at Harness.routes() for both the swap and the restore in finally. The restore must still put back the exact Route that put returned. Otherwise later tests would see the stubbed {"isSuccess":false} reply. The behaviour under test stays the same: the add-address screen stays open, the 添加地址失败 toast shows, and the typed address is kept. The existing assertions keep covering that, so no new test is needed.